After TransportListView receives a new list of transport models, selection state goes stale. Models that were selected before still report themselves as selected, and the view's tracked selected model still points to an object from the old list. After an update, only the first row should be selected, and the view should treat it as the current selection.

Right now updateData ignores a null list. For a non-null list it clears mList, sets each model's index to its position, marks the first model selected, and adds every model. It never clears the selected flag on the other models, so a model passed in with the flag already set keeps it. It also never touches mSelectedModel, which keeps pointing at whatever it held before, often a model that is no longer in mList. Anything that reads mSelectedModel or the per-model flags then disagrees with what is displayed.

I'll reset mSelectedModel to null once the list is non-null. Then every model gets its selected flag set from whether it is at index 0, and the first model becomes mSelectedModel. Setting the flag on every model, not only the first, is what clears leftovers. For an empty list mSelectedModel ends up null, and that is probably what callers should see. A null list still leaves both the rows and the selection as they were. The doc comment needs updating to match. A test should feed in models that are already marked selected and check that only index 0 stays selected and that it is mSelectedModel. It should also check that an empty list leaves mSelectedModel null. Callers that read mSelectedModel after an update still need a look.